When a long, densely recorded track is checked against the Portugal alerts, the result stops short of its end. A ride that finishes inside a no-ride zone in Pedrógão Grande, under level 5 fire danger, can come back with neither reported when points lie only a few metres apart. The whole track must be checked to its last point, however many points it has.

The Portugal check in PortugalAlertsManager takes a route of GpxPoint and reports whether it crosses a prohibited zone and which FIRE_DANGER alerts apply. My suspicion is that it bounds the work by point count: it probably caps or thins the points it examines by index, not by distance. That works for routed plans with sparse points. A recorded track with a fix every 10 m has thousands of points, so the examined part probably ends near the start. Near the start there is only a level 1 municipality, so the result looks harmless even though the track ends in danger. I want any limit measured along the track's length, or at least a guarantee that the final stretch and last point are always examined. Then a dense track costs no more than a sparse one of the same length, and nothing at the far end is dropped.

The test should pin this down with the normal feeds, plus an RCM entry that puts municipality 1009 at level 1 at the start and 1013 at level 5 at the end. The track runs 7001 points straight north from 39.30 to about 39.93 at longitude -8.20. The test asserts that the result is prohibited and that a level 5 FIRE_DANGER alert is present, then shuts the manager down.